When participants leave a live room, their stale entries are not fully cleaned up. The leaving user's tile stays in the video view list, and their entry in the user map is not dropped because the wrong key is used. Per-user stats can also be read and written from different threads. Departed users should disappear cleanly without stale state or concurrency errors.

Right now the cleanup branch runs when `videoViews.size()` differs from `userList.size()`. It loops over `videoViews` and skips any context in `tempUserList` and the local user. For everyone else it removes entries from `allUserMap` and `uuidUserIdMap` and withdraws pending remote setup, but it never takes the departed context out of `videoViews`. So the size mismatch, and the stale tile, can persist.

The `allUserMap` removal uses `Long.valueOf(vc.getUuid())` as the key. That is probably not how the map is keyed, because `uuidUserIdMap` maps uuid to user id, which suggests `allUserMap` is keyed by user id. The removal should use `vc.getUserId()`, but I still need to confirm the key type matches so the `remove` call does not silently miss.

To remove from `videoViews` inside the loop, I iterate over a copy, `new ArrayList<>(videoViews)`. That avoids a concurrent-modification failure if the list is a plain list, and it behaves the same if it is copy-on-write. Separately, `userStatsMap` is a `HashMap` that stats callbacks probably update off the main thread while the UI reads it. I switch it to `ConcurrentHashMap` rather than wrapping every access in synchronization. One caveat is that `ConcurrentHashMap` rejects null keys and values, so I should check that callers never put null.

A test should simulate a remote user leaving. It should assert that their context is gone from `videoViews`, `allUserMap` and `uuidUserIdMap`, and that the local user's entries are untouched.